Our DI factory lambdas null-check their scope and parameters through a project-local precondition helper, unlike standard Kotlin code, which uses the Kotlin runtime's checks. I want these factories to use the standard runtime null-parameter check directly, so behavior and failure messages are consistent everywhere.

In RecyclerStateFactory, invoke casts its two arguments to Scope and ParametersHolder and passes each to Preconditions.checkNotNullParameter, with the names "$this$factory" and "it". It then returns a new RecyclerView.s_2. The same pattern repeats across the app.di factories and the brivibex definitions, though there the helper lives in a differently named package. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check the Kotlin runtime already provides, and these classes already import Function2 and Lambda from the same runtime. The import changes with it.

I am keeping the same argument names, so the parameter named in any null failure should still read "$this$factory" or "it". The exception type and message wording may differ from what the old helper produced, so that still needs checking. The return value and casts stay untouched. A test should resolve the factory with a null scope and expect a failure naming "$this$factory". It should also check that a non-null call still yields a fresh RecyclerView.s_2. Once every factory has moved, I should check whether anything still uses the old Preconditions helpers.